The book source screen still calls an older set of helpers for string comparison, URL checks, long toasts, error logging and the application instance used for analytics events. Most of the app is moving to one shared set, and the book source fragment, search results and settings screens are being switched at the same time. This screen should use that same set, so that both book source views sort names identically. Sorting, filtering, the export message, error logging and event names should behave as before, except that toasts take the shared helper's style.

Today BookSourceActivity mixes two sets of helpers. It already imports ToastUtil but still calls ToastExt.longToast in two places: the read-error path after picking a local file, and the notice that invalid sources were auto-filtered. Name sorting and the absolute-URL check on export go through StringExt. The catch on the source list flow logs through ErrorLog.record. Every MobclickAgent.onEvent call passes App.instance. The sibling fragment and the search and settings screens are moving to StringUtils, ToastUtil, AppLog and App.appNonNull. If this activity is left behind, it keeps the old helpers alive, and it could sort book sources differently from the fragment.

I am doing a straight swap, call site for call site, rather than pulling the comparators into one shared place. The activity and the fragment have parallel comparator objects: ascending name, descending name, and enabled-then-name in both directions. Merging them would be cleaner, but it touches both screens' sort wiring. Here I only want both sides to end up calling StringUtils.compareText, so they agree on collation. The argument order stays as it is, with o2 before o1 for descending. In the reversed twin of compareEnabledThenName, the negated compareValues stays, and in both the name tiebreak stays ascending.

For toasts, ToastExt.longToast is replaced by ToastUtil.showCenterToast. That is the one place the user may see a difference. The name suggests a centred toast, and its duration may not match the old long toast. The auto-filter message is short, but the read-error message carries e.localizedMessage, which can run long, so I want to check how showCenterToast handles its length and duration. Other screens use showBottomToast. I am picking the centre variant here as a presentation choice; it is not required by the migration.

The analytics calls only change their context argument. The event keys stay the same: SOURCE_MORE, TOP_SETTING_SHUYUAN, ALL_DELETE_SHUYUAN, BOTTOM_SETTING_SHUYUAN, SOURCE_INNER, SOURCE_OUT, NETWORK_IMPORT_SHUYUAN_CLICK and LOCAL_IMPORT_SHUYUAN_CLICK. That keeps the reporting dashboards continuous. App.appNonNull reads as a non-null accessor. I should still confirm it is set up before any of these click handlers can run; it almost certainly is by the time an activity is shown. The export check still gates the summary path on StringUtils.isAbsoluteUrl(uri.toString()), and it should give the same answer as before for content and file URIs. I need to compare the two implementations to confirm that. AppLog.put has to take a message and a throwable, the same way ErrorLog.record did, so the flow's catch keeps the stack trace.

Once the imports are updated, the StringExt, ToastExt and ErrorLog imports go. The existing ToastUtil import covers both toast calls. Afterwards I should search the project for any remaining users of StringExt, ToastExt, ErrorLog and App.instance. Other screens are being migrated separately, so I cannot assume those helpers can be deleted until that search comes back empty.

A test should pin down the comparators. Given names that mix Chinese and Latin text, the activity's NameComparator and the fragment's SourceNameComparator should give the same order. The descending versions should give exactly the reverse. The enabled-first comparator should put enabled sources first, with names ascending within each group. A check on isAbsoluteUrl against a content URI and an http URL would guard the export message. The toast change is best checked by eye on a device.